Several screens break when they read the theme's text styles. The title and hint, the reprint warning, the inline error message, the "update available" line, the cart summary and the status text all fetch the typography from the composition local and then treat it as the wrong type. As a result, these screens either fail to build or fail the moment they render. Every one of these texts should get its style from the theme typography exactly as before, including the texts that only appear conditionally, such as the reprint count and error messages.

In this lambda, every text that needs a themed style follows the same pattern. It calls composer.consume with TypographyLocal.TYPOGRAPHY, casts the result to TextStyles, and reads one field: headlineSmall, bodyMedium, titleMedium, bodySmall or titleSmall. The result is a TextStyleSpec, which goes to TextComponent.show. This happens at seven sites. In the first block, the title, hint and reprint texts share a local `typography` key. The error text, the updater "available" line, the cart summary and the status text each consume TypographyLocal.TYPOGRAPHY directly.

The cast target is the problem. The object provided under TypographyLocal.TYPOGRAPHY is probably a Typography instance, not a TextStyles one, so the cast does not match what the local holds. Depending on what TextStyles still is in the project, this shows up as a compile error or as a ClassCastException when the screen composes. In both cases, the fix is to cast to Typography, the type the local actually carries, and to keep reading the same field names. I still need to confirm that Typography exposes headlineSmall, bodyMedium, titleMedium, bodySmall and titleSmall as TextStyleSpec fields, so that each read keeps its meaning.

The code suggests a few other approaches. I could change what TypographyLocal provides so that it matches TextStyles again. I could also route all of these reads through a small accessor so the cast lives in one place. Changing the provider would ripple into the theme setup and every other consumer of that local, which is a wider change than this file needs. A helper would be tidier, but it would add a new entry point just to hide one cast. Correcting the cast at each site keeps the calls and their surrounding composer groups exactly as they are.

The conditional paths are where a partial fix would slip through. The reprint text is only composed inside the branch that has a reprint count. The error text only runs inside the replace group keyed -1584020530 when an error is present. The status style is read before a branch that picks a color. If only the always-visible title and hint were corrected, the screens would look fine until a reprint or an error appeared, and then fail. So every cast in the file has to change together. None of the surrounding arguments change: the TextAlignment(3) values, the error color from AppColors, and the trailing flag constants such as 130046, 130042, 131066 and 131070 all stay as they are. The style value passed in is the same field, just read through the right type.

Outside this file, I should search the project for any other place that casts the typography local to TextStyles. Any such place would have the same fault, and I expect none. I should also check whether TextStyles is still used for anything at all, so it does not linger as a misleading type. This file, though, needs nothing beyond the casts.

A test should compose each of these screens through every branch. It should cover the home header with a nonzero reprint count, the error text path, the updater with an available version, the cart summary and the status row. It should assert that composition completes without a cast failure. It should also check that each text receives the theme's matching style: headlineSmall for the title, bodyMedium for the hint, titleMedium for the reprint line and cart summary, bodySmall for the error and status text, and titleSmall for the updater line.